Several custom views and helpers in the club module refer to resources through names like `R$styleable`, `R$color` and `R$drawable`. These do not match the usual form for the module's generated resource class, and they probably stop the sources from compiling in a normal build. The affected classes include `EditorRichButton`, the custom dialog, the progress ring, the timer button and the view utilities. They should reference resources the standard way, so the module builds and behaves exactly as before.

`EditorRichButton` imports three separate classes, `R$color`, `R$drawable` and `R$styleable`. It uses them in three places. It reads `club_erb_icon_normal` and `club_erb_icon_focus` from the `club_EditorRichButton` styleable. It gives placeholder buttons the `club_color_white` background. It falls back to `club_post_graydeep_drak_selector` when `bgRid` is not positive. Why the dollar-sign form is used is unclear. In Java source, the resource groups are nested classes of `com.samsung.android.voc.club.R`, and the compiler expects to reach them as `R.styleable`, `R.color` and so on. The dollar names will probably not resolve against the generated `R`.

The fix I want is the conventional one. I import `com.samsung.android.voc.club.R` once and qualify every reference as `R.styleable.…`, `R.color.…` or `R.drawable.…`. I prefer this to importing each nested class individually. It is what the rest of an Android codebase normally does. It also avoids separate import lines for each resource group. No resource names change, so the ids and the runtime behaviour stay the same.

The same pattern appears elsewhere. `CustomDialog` uses `R$layout`, `R$id`, `R$drawable` and `R$color`. `CompletedView` uses `R$styleable`. `TimerButton` uses `R$string` and `R$styleable`. `ViewUtils` uses `R$color` and `R$drawable`. These need the same treatment, and the rest of the module probably still needs a search for any remaining dollar-style references. The main check is that the module compiles. Beyond that, a test should confirm that `EditorRichButton` still picks up its normal and focus icons from XML attributes. It should also confirm that placeholder buttons still get the white background, and that the default selector still applies when no background id is given.